The method in the billing report engine that builds the sample billing reports uses the throwaway local names `r` and `tr`. That makes the block hard to follow, especially since the comments have to explain which object is the underlying report and which is the wrapper. The same kind of cleanup is being done elsewhere, for example the oddly named `unholyArray` in the composite report code. I'd like the locals here to have descriptive names so the sample-report setup reads clearly. The two sample reports must be created and configured exactly as they are today.

The method declares a `Report r` and a `BillingReport tr` and reuses both for two samples. Each sample is built with `createAndInsertReportWithName`: one called "Billing report by technician" and one called "Billing report by location". Each is attached to the passed-in `reportGroup` and wrapped in a `BillingReport` with a null tech. The wrapper sets the major category: `BillingReportTechCategory` for the first sample and `LocationCategory` for the second. It also sets the date attribute to `TicketReport.DATE_UPDATED`. The relative date range, date rounding and the zero-month `MDSTimePeriod` are set directly on the report. The short names carry no meaning. The name `tr` is also a bit misleading, because the object is a `BillingReport` and not a ticket report, although it sets a `TicketReport` date constant.

I'm renaming `r` to `report` and `tr` to `billingReport`, which matches the type names and the comments. I'll update the comment that refers to "r" so it says "report". I considered pulling the repeated setup into a helper that takes a name and a category. That would be a structural change, though, and this task is only about readability, so I'll keep the two blocks as they are. I'm also leaving the `new Integer(...)` boxing alone so that behaviour and the order of calls stay exactly the same.

The renames stay inside the method, so nothing outside it needs to change. The names `report` and `billingReport` must not shadow a field or parameter in the method. The visible parameters are `reportGroup` and `subscriber`, plus `ec`, and the locals are `tech`, so there is probably no clash. I'll still confirm that the class has no field with either name that the code relies on. The companion change in `CompositeReport`, where `unholyArray` becomes `visibleSubReportDicts`, is the same kind of cleanup and doesn't affect this file.

Since this is a pure rename, a test should pin down the outcome and not the names. After the method runs, two reports should exist with the expected names, both in the given report group. One should have the tech category and the other the location category. Both should have a relative date range, rounding enabled, a from-period of zero months and the date-updated attribute. If such a test already exists, it should pass unchanged.